The game gift exchange list has three problems. After a later page of gifts is appended, the load-more spinner never resolves, so further pages cannot be requested. After a successful exchange, the list reloads from page 1, but if the previous list had reached its last page it stays marked as finished. On devices whose locale uses a comma decimal separator, the balance update after an exchange can crash. All three should work correctly.

In the result handler, a list page (code 620) that is not page 1 appends `gameGiftBean.getLists()` to the adapter and calls `notifyDataSetChanged`, but never tells the adapter that loading finished. The BaseQuickAdapter load-more state probably stays "loading", so the next page is never requested. I'll call `adapter.loadMoreComplete()` right after the notify in that append branch. The last-page handling that ends load-more and sets `isOver` follows and can still override it when the page is the final one. On a successful exchange (code 630), `pagecode` is reset to 1 before the reload, but `isOver` is not. If the user had scrolled to the end, the flag stays true and later load-more calls are suppressed. Resetting `isOver = false` alongside `pagecode` fixes that.

The balance deduction formats the difference with `String.format("%.2f", ...)` and then parses it back with `Double.parseDouble`. The default locale may produce "8,50", which `parseDouble` rejects with a NumberFormatException. Passing `Locale.US` makes the formatting match what the parser expects, and keeps the rounding-by-string approach the comment describes without changing how the value is stored. Tests should cover: appending page 2 then page 3 works; reaching the last page, exchanging, then scrolling loads again; and the deduction under a German locale yields 8.5 from 12.00 minus 3.5.